The work scheduler calls background work through an unclear type, G_2, with single-letter methods (h, a, b, e, f). Nobody can tell what cancelAll, cancelByTag or the enqueue paths actually do, and the code is hard to check against the AndroidX WorkManager library it relies on. The scheduler should call the WorkManager API by its real, readable names so its behaviour is obvious and maintainable.

Right now every method in WorkScheduler goes through G_2.h(context) and then a one-letter call. From how they are used, I read h as getting the WorkManager instance, a as cancelling everything, b as cancelling by tag, f as enqueuing unique work with one request, and e as the same with a list of requests. It is unclear why the code is written this way, but the calls match WorkManager's shapes closely enough that I can map them to getInstance, cancelAllWork, cancelAllWorkByTag and the two enqueueUniqueWork overloads. Pointing at androidx.work.WorkManager directly makes the intent readable. I prefer that over adding a local wrapper with nicer names, because a wrapper would just be one more layer hiding the same library.

I keep every argument and its order exactly as it is, so behaviour stays the same: the tag, the policy-like second argument and the request or listOf(request). In the PeriodicJob and OneTimeJob branches that second argument is a local called constraints, so I still need to check that its type fits the parameter enqueueUniqueWork expects there. G_2 is probably used in other files too, and those need the same replacement. A test should check that cancelAll, cancelByTag and enqueueJob reach the matching WorkManager calls with the expected tag, using WorkManager's test initializer.